The weight-file picker on the engine weights screen hands its callbacks (delete, confirm selection, file selected) a generic context holder instead of the real dialog. The callbacks should receive the actual dialog they belong to, with one consistent type across the picker flow, so they can work with it directly and stay tied to the screen's lifecycle.

Today DeleteFileAction keeps a `listener` typed as app.util.ContextHolder, passed in through its constructor next to the File. WeightPickerAction builds an app.dialog.ContextHolder, attaches it with ContextHolder.attach, and passes it to WeightFilePicker.show. ConfirmFileSelectAction keeps a ContextHolder, and WeightFileSelectedHandler casts its first argument to ContextHolder. That is two differently packaged holder types, and only the app.dialog one is the dialog that is actually shown. I am switching the whole flow to MaterialDialog. WeightPickerAction creates one with MaterialDialog.getDEFAULT_BEHAVIOR() and binds it through LifecycleExtKt.lifecycleOwner. Each callback then stores, or casts to, MaterialDialog, so every piece of the flow sees the same object.

In DeleteFileAction this is only a field and constructor type change. The file handling in its body, through FileUtils and WeightFileCleaner, can stay as it is. Whatever constructs DeleteFileAction, probably the picker, still needs a look so it passes the dialog. The cast in WeightFileSelectedHandler will fail at runtime if the picker ever passes something other than a MaterialDialog, so WeightFilePicker.show must now take and forward a MaterialDialog. A test should open the picker, delete a file, and check that the file is gone and that no ClassCastException occurs when a file is chosen.